The locals in ContractFragment's view setup are hard to follow. The facilities WebView, the two cursors that read the sale row and the facility text, the installment objects built in the loop, and the row layouts added to the installment container all have cryptic abbreviations such as txtFacd, facc, tfgc, ele and childv. Anyone reading or changing this screen has to work out what each one holds. I want these locals to have names that describe their contents, with the screen's behaviour, queries and layout left exactly as they are, so later work on this code is less error-prone.

Today the method finds the WebView for R.id.facilidades_webview and stores it in txtFacd. It sets its layer type and a WebViewClient whose onPageFinished resets the scroll. Later it either loads the facility HTML into it or hides it along with labelFacilidades. Next to that, facc holds the tb_venda query joined with tb_caracteristicas_facilidades_grupo, and tfgc holds the tb_texto_facilidades_grupo query. Inside the options loop, each new PlanModel.Installment goes into ele. Each horizontal LinearLayout row that wraps the installment view and the detail ImageButton is childv. None of these names says what the variable is. txtFacd looks like it holds text when it holds a WebView, and txtFac, which does hold text, sits right beside it.

The fix is naming only. I'll rename txtFacd to facilidadesWebView, which keeps the Portuguese domain term already used by the view id and by labelFacilidades. facc becomes vendaCursor because its query starts from tb_venda. tfgc becomes textoCursor since it reads only the texto column. ele becomes opcao, since it is added to the opcoes list. childv becomes installmentRow. I'm choosing names over pulling the cursor work into helper methods. A helper would be a bigger change to a block that closes cursors on several paths and relies on locals such as sPermiteReserva and selectedPlan. A name-only change leaves control flow untouched and is easy to review.

The tricky part is finding every use. vendaCursor is closed in two places: early inside the moveToFirst branch, once the four values are copied out, and again in the else branch when no row matches. Both need the new name, or the else branch won't compile. textoCursor is closed in both branches of its own moveToFirst check. facilidadesWebView is used in the setup and again much later, in the branch that calls loadData or setVisibility(View.GONE). installmentRow is used when the row is created, when the installment view is added, for padding, when the detail button is added, and when it is added to installmentContainer. The inner query cursor c, plus sHash, txtFac and the s-prefixed strings, keep their names. Renaming them too would widen the change without much gain.

I also have to check that the new names don't clash with anything already in scope. facilidadesWebView, vendaCursor, textoCursor, opcao and installmentRow must not shadow fields of ContractFragment or its BaseFragment parent. The compiler would catch a clash between two locals, but a local that silently shadows a field would not be caught, so that needs a look. opcao sits next to the list opcoes; they differ by one letter, but the singular and plural forms read clearly. The odd tab-aligned spacing in the WebView declaration can stay. These are method locals, so nothing outside this file should reference them, and no layout or resource ids change.

Nothing about behaviour moves. The SQL strings, the bound arguments, the blank-text check through AppHelper.nullToEmpty, the setter calls on each installment, the padding of 15 on every side, and the order of addView calls all stay identical. The existing comments about the early close and the hidden WebView still describe the code correctly under the new names.

Since this is a pure rename, the thing to confirm is that output is unchanged. Open the contract screen for a plan that has facility text and check that the WebView shows the HTML. Open one without facility text and check that both the WebView and its label are hidden. For a sale whose hash matches no row, the else branch should close the cursor without error. The installment container should list the same deduplicated options, each with its detail button, in the same order as before.